In the play tab, the view that asks for video permission is now exposed by the binding as `llSure` instead of `tvPermission`. The fragment still refers to the old name, so the tab no longer builds. Tapping that prompt must still start the video-permission request, and the prompt should keep its underlined, anti-aliased text.

`PlayFragment` sets `this` as the click listener on `tvPermission` in `initView`. In `initData` it sets the underline and anti-alias flags on that view's paint. The generated `FragmentPlayBinding` now declares the field as `llSure`, still typed `TextView`, so every reference to the old name fails to compile. The fix is to point both places at `llSure`. I considered adding an alias field in the binding so the fragment keeps the old name. I'd rather not: the binding is generated from the layout and should match the layout id. The "ll" prefix usually means a LinearLayout, but the field is a `TextView`, so `getPaint()` still works. Why it is named that way is unclear, so I won't read anything into it.

The fragment's `onClick` probably branches on view ids, so I still need to check that it matches the new id. The search screen gets the same kind of rename, from `clearView` to `tvSearch`, and `PlaySearchActivity` and its test must follow. `PlayTabTest` should click `llSure` and assert that READ_MEDIA_VIDEO was requested.